Requests made through OkHttpUtil leave callers hanging when the server answers with a non-2xx status or the response body cannot be read. No callback fires, so the UI never learns the request failed. These cases should reach the caller's failure handling, and unsuccessful responses should be closed rather than leaked.

Two request paths in OkHttpUtil have the same `onResponse` shape. When `response.isSuccessful()` is false, the code just returns, and a comment there even says the callback never fires. The response is never closed, so the connection leaks. If reading `response.body().string()` throws, the exception is printed and execution falls through to `mPlatform.execute`, which hands on whatever `backJson` holds, probably a null or stale value.

I'd send both cases through the existing `onFailure(call, e)` in the same anonymous callback, so whatever failure reporting it already does applies unchanged and nothing new is added. A non-2xx response gets closed first, then reported as an `IOException` carrying "HTTP " plus the code. Calling `response.code()` after `close()` is fine because the status line doesn't depend on the body. A body read that throws is reported the same way and returns before the success runnable runs. The stale comment needs rewording, and both paths need the identical fix. Tests should pin down three things: a 404 or 500 reaches the failure callback exactly once, the success callback doesn't fire, and a body read failure never triggers success.